In HttpClient, the field that holds the CertificateStorage is named mCertificateCache. That name suggests a throwaway cache, not the persistent certificate store that setup builds from a CertificateStorage.Builder. In execute, the local holding the request's host is called localHostName, which sounds like the device's own hostname rather than the host being contacted. These misleading names make the HTTPS certificate-recovery path harder to read and review. The names should match what the values are, with no change in behaviour.

HttpClient keeps a CertificateStorage in mCertificateCache, and setup assigns it from builder.build(). When an HTTPS request fails, execute enters a recovery loop only if that storage is set, and leaves it at once unless the error is an SSLHandshakeException whose cause is a CertificateException. Inside the loop it deletes the stored certificate for the host, looks up a certificate URL with getCertForHost, and falls back to updateSslSocketFactory when that URL is null. Otherwise it fetches the certificate and passes the response to loadCertificate. The host comes from request.url().host() and sits in localHostName, which reads as if it means this machine. The type is a storage and its methods delete and load certificates, so "cache" also misdescribes the field.

I'm renaming the field to mCertificateStorage to match its type and the builder, and the local to host, since it is simply the host of the request URL. I considered smaller tweaks, such as adding comments, but renaming removes the confusion at every use. Both names are private or local, so no other file should need edits. I'll still grep for reflective or string-based access to mCertificateCache to be sure.

Every use must be renamed, including the second null check inside the do block, or the code won't compile. Control flow, the break conditions and the order of the storage calls stay exactly as they are. No new test is needed. Existing tests of the handshake-recovery path should keep passing unchanged.